The registration step-two screen sets up its two password fields and its back-key check with bare numbers (0x81 and 4). A reader cannot tell what those numbers mean. The code should state its intent through Android's named constants, and behaviour must stay exactly the same.

In RegisterStep2Activity, setup reuses telEditText and pwdEditText as a password field and a "re-enter" field. It calls setInputType(0x81) on both. That value is the bitwise OR of the text class flag (0x1) and the password variation flag (0x80), so both fields mask input as text passwords. onKeyDown tests keyCode==4, which is the value of KeyEvent.KEYCODE_BACK. Neither literal says this, and anyone checking the masking or the back handling has to look the numbers up.

I will swap in InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and KeyEvent.KEYCODE_BACK. Both produce the same values at compile time, so nothing changes at runtime. The only other edit is importing android.text.InputType; KeyEvent is already imported. I am not adding a visible-password variation or changing the hints. A manual check should confirm that both fields still show dots, and that back still calls finish() with the slide-down animation before passing the event to super.